The stage-clear scene still uses the old names for the face mesh's arrays and for the engine's per-frame and reload calls. Other scenes have moved to the current MeshObject and GameEngine members. It needs to match them so the project builds and clearing a stage reloads and steps the world the same way the game screen does.

When the scene first shows, it takes the mesh at GameEngine.FACE_INDICES from GameEngine.instance.units and writes 1000 into the last ten entries of its levels and lodDistances arrays. After saving the level it calls GameEngine.instance.reset(), and every frame it calls step(). The game screen now uses updateLoaded() after a restart and restoreLoaded() each frame, and the ball unit treats the face mesh as a MeshObject. This scene is out of step with that. It probably no longer compiles, and it would drive the engine by a different path from the main screen.

I am only renaming the calls to those members. I keep the loop over the last ten entries, the value 1000, the save, and the input.restoreUnits(StageLoader.startPoints) order. The loop still assumes pointX holds at least ten entries, and that pointY is at least as long, just as the old code assumed for its arrays. I am not adding a guard. A check should confirm that the last ten points of both arrays are 1000 once the scene shows, that updateLoaded runs once after saving, and that restoreLoaded runs every frame.